The Android launcher does not build. It implements a flash callback interface from a `torch` package that the game side no longer provides. It also calls the ad and consent SDKs through short, unclear method names rather than their public API. The app needs to compile and start on its main game screen again, so it can be run and tested.

Today `AndroidLauncher` imports `torch.FlashCallback` and declares that it implements it. The game module now describes what it needs from the platform as `app.torch.PlatformHost`: screen width and height, flash start, stop and reset, torch toggle, showing an interstitial when ready, and opening the submenu. The launcher should implement that interface instead. I still need to check that each of those methods exists on the launcher with a matching signature and that `AssetGame` is handed the launcher as the host.

The adaptive banner size is fetched with `AdSize.a(...)` and the consent flow with `UserMessagingPlatform.b(...)`. Those names are unclear and probably do not match the public SDK. I am switching to `getCurrentOrientationAnchoredAdaptiveBannerAdSize` and `loadAndShowConsentFormIfRequired`, keeping the same arguments and the `onConsentResult` callback. `SubMenuActivity` gets the same treatment for `AdRequest.Builder`, `AdView`, `InterstitialAd` and the listener overrides, so overriding methods still line up.

A Robolectric test should start the launcher through the launcher intent with a camera present. It should then confirm that `MainScreen` is the active screen, that the stage height is 640, and that the torch button shows `offboton.png`.